On the video player's comments page, two things break. First, comment rows are hard to read: the username, time and comment text barely contrast with the row's background. Second, after the list has paged past its first page, sending a comment does not bring the list back cleanly from its first page. The second problem shows up when a comment is sent twice in a row. Sent comments should appear in a freshly reloaded list, and the rows should be legible.

The existing test opens the player after a retry and checks that the comments list's first page holds 20 items. It then scrolls to the end and waits for the second page, which takes the count to 21. Nothing checks that the rows are readable, and nothing exercises sending after paging. I'm adding a call to the shared Jobs.assertReadable helper on the first row, covering the username, time and comment views. The helper walks up the views to the nearest ColorDrawable background and requires a luminance gap above 0.4. That makes the text-colour fix a test failure if it regresses, rather than a matter of judgement.

For sending, my reading is that each sent comment reloads the list from page one, and the load-more row gets bound again. Doing one send probably isn't enough: a second send is what catches stale pagination state. So I loop over two comments. For each, I open the comment box, set the text, reset ShadowToast, click send, and wait for "Comment sent" together with an item count of at least 20. I use at least 20 rather than an exact count, since the new comment changes the total. The production-side fixes to colours and reload still need to be made in the player's comments fragment.